The sticker editing screen sets up its delete, rotate/zoom and flip handles with bare numbers for their corner positions. A reader cannot tell which corner each handle goes to. The positions should be written so the placement is clear and stays correct if the numbering is ever touched.

In the screen's setup, each BitmapStickerIcon gets an integer position: 0 for the delete icon, 3 for the zoom/rotate icon and 1 for the flip icon. Those numbers mean something only to someone who knows the icon class's position scheme. I want to use the named position constants that BitmapStickerIcon exposes instead. Delete takes LEFT_TOP, zoom takes RIGHT_BOTOM (misspelled in the library, but that is the name I have to call) and flip takes RIGHT_TOP. I should confirm those constants really equal 0, 3 and 1, so that nothing moves on screen. The same cleanup is happening elsewhere, where raw colour literals become Color.WHITE and Color.TRANSPARENT. That suggests the aim is readability, not a change in behaviour.

The icon events and the list handed to stickersLayout.setIcons stay as they are. If a test exists, it should check that each icon ends up at its expected corner and still has the right event attached.